On the "Acerca de" screen, tapping one of the radio buttons before the sources JSON has finished downloading crashes the fragment, because the handler reads data that is not there yet. A tap that comes too early should do nothing instead of crashing.

In ADFragmentAcercade, `_fuentes` stays null until onADDownloadThreadFinished parses the download response. The field's own comment admits that onCheckedChanged reads it without a null check. So if the user changes the selection in `_grupoAcerca` while the download thread is still running, or after a failed download left the field null, the lookup throws a NullPointerException. I could disable the radio group until the data arrives, but that spreads state across the view setup and the download callback. The smallest fix is an early return at the top of onCheckedChanged when `_fuentes` is null, and I will update the field comment to describe that.

One gap remains. A button checked during the wait does not load anything once the data lands, unless the finish callback triggers a selection itself. I should check what onADDownloadThreadFinished does there. The existing behaviour for an unknown checkedId or a missing key, which passes an empty URL to the WebView, stays as it is. A test should fire onCheckedChanged with `_fuentes` still null and assert that no exception is thrown and the WebView is left untouched.